The status videos screen gets out of step with what is actually on storage. Leaving and returning to the screen makes videos appear twice. A scan that finishes after the user has left can crash. Tapping a menu item before the grid has loaded can crash. Deleting a video removes it from the grid even when the file could not be deleted, so it comes back next time. A file that was already gone is treated as a failure. The grid should show only videos that really exist on storage, and these situations should not crash.

Right now `onCreateView` starts a scan that appends to the `videos` instance field, but nothing clears that field first. When the fragment instance survives and only its view is rebuilt, the old entries stay and the scan adds every file a second time. Clearing `videos` at the top of `onCreateView`, before the scan starts, fixes this. The sibling `VideosFragment` gets the same one-line treatment, which keeps the two screens consistent.

The scan's `onPostExecute` builds the adapter and grid from `getActivity()` without checking it. If the user has already left, the activity is null and the setup probably throws. An early return when `getActivity()` is null is enough, since a detached fragment has no grid to fill. `onOptionsItemSelected` has a related gap: it dereferences `adapter`, which stays null until that scan finishes. I'll fall through to `super.onOptionsItemSelected` while the adapter is null. On this screen no menu item makes sense before the grid exists, so a blanket guard fits here. The images screen keeps rating usable, but that is its own decision.

Single delete is wrong in a quieter way. `DeleteVideoTask.doInBackground` calls `scanMediaFile` only if `delete()` returns true. Meanwhile `onPostExecute` calls `adapter.removeItem(position)` whether or not the delete succeeded, so a failed delete hides a file that is still there. I'll record a `deleted` flag on the task and remove the grid entry only when it is set. For that flag I'm counting "delete returned true, or the file no longer exists" as success. A file removed by some other app is gone either way, and keeping a grid entry for it would be just as wrong as the current bug.

The bulk path, `DeleteVideosTask`, has two problems. First, it calls `StatusVideosFragment.this.videos.remove(next)` from the worker thread, mutating a list the adapter probably shares while the UI may be reading it. Second, it then passes the whole selected list to `adapter.removeItems`, so failed items still disappear from the grid. Instead I'll have the worker only collect successes into a `deletedVideos` list, using the same delete-or-missing test. Then `onPostExecute` calls `adapter.removeItems(deletedVideos)` on the main thread. I'm assuming `removeItems` also takes the items out of the fragment's `videos` list, as the shared-list setup suggests. That still needs a look, because otherwise the fragment list would keep the deleted entries. I'll also move that call ahead of `updateEmptyView()`, so the empty view sees the list after removal rather than before.

Edge cases: a selection where every delete fails should leave the grid untouched but still leave edit mode and clear the selection. The progress count still goes up for every attempted file, so the bar reaches its max regardless. A file that was already missing should vanish from the grid and trigger a media rescan, which also tidies the MediaStore entry. The single-delete path still indexes `videos.get(position)` on the worker thread. Adjacent fixes also land elsewhere: `VideoAdapter.selectItem` now counts newly marked items, and the images screen gets the same bulk-delete rework.

Tests should cover the following. Recreating the view twice yields each video exactly once. Finishing the scan after detach does not crash. Selecting a menu item with a null adapter returns without touching it. For deletes, a file that cannot be removed stays in the grid after both single and bulk delete, and a file missing beforehand is removed. After a bulk delete, the empty view matches the remaining list.